Toasts in the agreement screens, insurance dialogs and camera-name dialog are spread across two near-duplicate helpers, ToastUtils2 and ToastUtils3, and each screen picks one or mixes both. This makes it unclear which to use, and toast behaviour can differ from screen to screen. The password-reset screen and the other affected classes should show every message through one shared toast helper. The visible text and the conditions for showing each toast must not change, so that failures, server messages and success notices still appear exactly as they do today.

The password-reset activity shows every message through ToastUtils2.show. That covers the "数据异常" notice when the detail extra cannot be read, the short-phone check, "请求失败" for a null body, the server message when result is false and the message is non-empty, and "发送成功" or "重置成功" on success. The input checks in the validation method also toast through it, for the null password, the PasswordValidator failure, a mismatched confirmation and an empty verify code. None of this logic is wrong. The problem is only where the toast goes.

The need comes from the codebase as a whole. Sibling classes call ToastUtils2 and ToastUtils3 interchangeably. InsuranceInputDialog uses ToastUtils3 for its commit check and ToastUtils2 for network failures. NameEditDialog does the same with showToast. Two helpers that do the same job invite drift, so I want a single ToastUtils that every caller goes through.

I could keep ToastUtils2 and redirect ToastUtils3 to it. But the numeric suffixes are unclear and tell a reader nothing. A plain ToastUtils is the obvious name to standardise on. Because this file uses only show, its edit is mechanical: swap the import and each call site, and keep every argument, message and return path as it is. The early returns in both callbacks stay where they are. So does the rule that the screen finishes only after a successful reset, which lets the user retry after a failure.

The other callers set what the shared helper must offer. Most use show, but NameEditDialog calls showToast, so ToastUtils needs both entry points with the same behaviour the old helpers had. One thing to check before switching is whether ToastUtils2 or ToastUtils3 did anything callers depend on, such as posting to the main thread, deduplicating repeated messages or using a particular duration. The network callbacks here may run off the UI thread. If ToastUtils does not handle threading the way ToastUtils2 did, the reset and SMS callbacks could break quietly. The same goes for handling a null or empty string. This screen only passes server messages after an isEmpty check, but other callers may differ.

The other agreement screens, the insurance dialog and activity, the camera-name dialog and the remaining callers I have not yet opened all get the same import and call-site swap. Once nothing refers to ToastUtils2 or ToastUtils3, those classes can probably be deleted. I still need to search the project, including any Kotlin callers, before removing them, or the build will fail.

A test should pin down that the user-visible text is unchanged. A phone shorter than 11 characters yields "请输入正确的手机号" and no SMS request. A null body yields "请求失败". A false result with an empty message shows nothing. A successful reset shows "重置成功" and finishes the activity, while a failed one leaves it open. The validation order should also be covered. A null password is reported before the PasswordValidator rule, the rule before the confirmation mismatch, and the mismatch before a missing verify code, with the method returning false at the first failure and true only when all checks pass.